When a NumberVO field gets text that is not a number, such as "abc", the generated SQL still includes that text, unquoted, as the field value. The value should instead be rejected: mark the VO with an error saying the field is not a number, and build no statement.

In formatearValor, the NumberVO branch builds a number from the value and checks it with comprobarFormato against the configured lengths. If that check passes, rsp becomes numero.getNumero() and is written into the SQL without quotes. The check looks only at the integer and decimal parts against sepVal1 and sepVal2. Nothing there confirms the text is a number at all, so a string can pass through into the statement. I'll put an explicit test of the normalised text ahead of the format check. It must match an optional sign followed by digits, or by optional digits, a point and at least one more digit. If it fails, the code sets error, adds to errorMsg and logs, the same way the nearby length errors do. A null getNumero is left to the existing path.

Normalised forms have to still pass, so 0.0001 and "1.25E1" should come out as "0.0001" and "12.5" from CoviNumberVO. The tests should pin three things. Those conversions hold. Inserting a VO whose ID is "abc" returns null. The error message of that VO contains "no es un numero".